The static helpers in AppList carry names like access$2300, access$2700, access$2800 and access$3100, so nobody reading the click handler or the loader can tell what each call does. They should have names that say what they do, with behaviour unchanged, so the loading and toggling code can be followed and maintained.

Each helper does one small job. access$2300 nulls loadListener when a load ends. access$2700 sets changed to true. access$2800 flips the clicked row's state, saves it through AppRepository and updates the checked item. access$3100 copies apps into loaded under lock when changed is set. I am renaming them clearLoadListener, markChanged, toggleApp and publishApps and leaving their bodies alone. Extracting or inlining them would risk moving work across the synchronized blocks, and a pure rename avoids that.

Every caller has to move with the rename: the item click handler in AppList$2, the loader in AppList$3, and onLoadFinished in AppList$1. While I am in the loader I will rename the opaque local bool to firstLoad and drop a redundant AppEntry cast. The call order stays as it is: publishApps still runs after the lock is released and before the listener is notified. The build should catch any caller I miss. A test should confirm that clicking a row still toggles and saves it, and that a load still publishes the list and then clears the listener.